The two store singletons expose misleading method names. The accessor is called saveCurrent, though it only creates or returns the shared instance. The put methods are called containsEvent and isStored, though they insert. Callers read as if they save or query. Rename these so call sites say what actually happens.

Today CalendarEventStore.saveCurrent and LifestreamEntryStore.saveCurrent only create the instance on first call and then return that same instance. Nothing gets saved. containsEvent and isStored just return the result of put. So ContactMapper's isStored(entry) and containsEvent(evt) look like checks whose results are thrown away, when they are really the writes that fill the cache. In ContactScreen, saveCurrent().findRecord(id) and saveCurrent().getEvent(id) read as if a save happens before every lookup, which invites someone to "optimise" it away or to worry about side effects while rendering.

I'm renaming the accessors to getInstance and the put wrappers to putEvent and putEntry. The bodies stay as they are, so behaviour is unchanged. A rename is better than adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move in step: ContactScreen's two lookups, plus ContactMapper's calls, including its bare LifestreamEntryStore access inside the removal loop. I still need to search the project for any other saveCurrent, isStored or containsEvent callers so the build doesn't break. A test only needs to pin down that getInstance returns the same object on repeated calls, and that an entry or event added with putEntry or putEvent can be found again by its id.